The global screen dimensions live in a field called `GameConfig.tempSize`. The name sounds like a throwaway scratch value, but every screen, overlay and background region depends on it. Rename it to `GameConfig.screenSize` so callers can see what it holds, keeping every size and position the same.

In HintOverlay, both the constructor path and the text-update path build the backdrop `TextureRegion` 1 wide and `GameConfig.tempSize[0] - this.y` tall. The backdrop is then shifted down by its own height. The same array drives full-screen background regions in GameScreen, LevelSelectScreen, PackageShopScreen and WaveEditorScreen. There index 1 is the width and index 0 is the height. It also sets the sizes passed to MenuScreen, BounceScreen and PulseScreen, the height of the TutorialControls strip, and a label's y position. Nothing about it is temporary, so the name misleads.

This is a pure rename of the field declared in GameConfig, with every reader and writer updated in the same pass. That includes GameAssetsTest, which assigns 600 to index 0. The index order and all the arithmetic must stay exactly as they are. I'll search the whole project for leftover `tempSize` references, since anything missed will fail to compile. The existing test writing `screenSize[0]` is enough to confirm the rename.